The build-info and update-check class still resolves every string through the old string-table helper. The rest of the codebase is moving to a single shared string lookup, so this class is out of step. It may not even compile once the old helper is retired. Other code in the package also expects this class to hold a static text label, and it currently has none. The class should use the shared lookup with the same numeric ids, so that dialog titles, button labels, preference keys, request headers and JSON field names resolve exactly as before.

This class is an AsyncTask that checks for a newer build. It opens a connection, sends a request property made of two looked-up strings and the build numbers, and parses a JSON response. From that it reads two build numbers, a message and an update URL. It stores the URL and the build numbers through `shp`. It then shows a `CustomAlertDialogBuilder` dialog, either offering the update or, when `showOnUpToDate` is set, saying the app is current. Every literal it needs comes from `StringTable.getString(long)`. That covers the dialog title and button labels in the field initializers, the intent action in both open-update paths, the preference keys, the header name and separator, the JSON field names, and the title and message fragments.

The problem is that `StringTable` is not where string lookups live going forward. Sibling code already imports `com.galnemex.core.dobhac` next to `CustomAlertDialogBuilder` and `yo`. Other files are being moved to new package names at the same time. This class is probably one of the few still pointing at the old helper. If that helper goes away or stops being maintained, this class either fails to build or resolves against a table nobody updates. I want a single source of truth for these ids.

The fix is a mechanical swap of `StringTable.getString` for `dobhac.getString` at every call site, keeping each numeric id exactly as it is. I am not re-deriving or renumbering anything. The ids are the contract, and changing one would silently alter a preference key or a JSON field name. One option the code suggests is to keep `StringTable` as a thin forwarding wrapper over `dobhac`. That would leave two names for the same thing, and the other files are plainly converging on direct imports, so I call `dobhac` directly. Because `dobhac` lives in the same package as this class, no new import should be needed, but I still need to check that it exposes a static `getString(long)` with the same semantics.

Alongside this I am adding a package-visible `static String label` field. I do not assign it here. Some other class in the package probably reads or writes it, so that caller needs a look to confirm the name and type match what it expects. It starts out null, and any reader must cope with that.

The subtle places are the keys that are composed. `saveExpiryDays` and the expiry key in `doInBackground` build a key from a looked-up prefix plus `utils.buildNo1` and `utils.buildNo2`. If `dobhac` returned something different for those ids, stored values would stop lining up with previously written ones. The same goes for the stored update-URL key read back in the open-update path. The two intent-action ids in the open-update methods also differ from each other, so I keep them distinct rather than merging them. The dialog strings pass through `yo.getString` in some places and not in others. I preserve that nesting exactly.

A test should pin down that, for every id used here, `dobhac.getString` returns the same value the old helper did. Most important are the preference keys, the JSON field names and the intent action. A test should also check that a stubbed JSON response populates `latestBuildNo1`, `latestBuildNo2`, `latestMessage` and `updateUrl` as before. It is also worth confirming that the whole package builds with no remaining reference to `StringTable`.